The update check compares version strings as text, so a release numbered 1.10 is treated as older than an installed 1.9 and users are never offered it. Versions should be compared as numbers, part by part, so that any genuinely newer release is detected.

Right now the method returns false if either version is empty. Otherwise it uses String.compareTo. That compares character by character, so "1.10" sorts before "1.9" while "2.0" sorts after it. This breaks as soon as any segment reaches two digits. I'll split both strings on dots and compare each segment as an integer, walking to the length of the longer array. A missing segment counts as 0, so "1.2" and "1.2.0" are equal and give false. The first unequal pair decides the result, and full equality falls through to false.

The empty-string guard stays. A non-numeric segment such as "1.2b" now makes Integer.parseInt throw; before, it just compared as text. How callers handle that probably still needs a look. A test should pin down that 1.10 is newer than 1.9, that 2.0 is newer than 1.9, that 1.9 is not newer than 1.10, that equal versions give false, and how unequal segment counts are handled.